The order history screen no longer lines up with the shared libraries it depends on. The core screen-labelling contract, the product-offers lookup and the paged orders factory have all been renamed or reshaped, so this fragment fails to build. It should build against the current libraries and behave exactly as before. It should report the same analytics screen name, or none, from its arguments. It should show cached product offers when they exist, and keep loading pages of orders with the same filter.

Today the fragment implements the core Marker interface through an oddly named method, H0, whose purpose is unclear from its name. H0 reads the analytics screen name from the arguments and returns null when none was set. The fragment loads offers with productOffersManager.getCachedProductOffers() and handles the result on the main executor, because the callback touches the adapter and views. It builds its paged orders handler with orderManager.createOrdersTaskHandler(false, filter). All of these names have moved in the libraries, so the fragment needs to follow them. The sibling fragments that share these managers, such as the favourite tickets and ticket creation screens, have to move in step, and other callers probably still need a look.

The offers call is the one place where I have to choose something rather than just rename. The manager now takes a single getProductOffers method with an explicit CachingTaskCall.CacheBehavior. The old name said "cached", so I pass IfAvailable to keep cached results when they exist, and the call still continues on HandlerExecutor.getMainExecutor(). Skip is the wrong choice here. It fits the ticket creation screen that used to call fetchProductOffers, but it would force a network round trip on every order history load. I write the enum fully qualified, matching how the other call sites do it, and leave the import block alone apart from the interface swap.

Marker becomes Labeled and H0 becomes getLabel, with the body unchanged. That keeps the null return when the arguments or the key are missing, which matters for screens opened without a name. The orders handler keeps the same false flag and the same optional filter. It is still observed with the fragment as lifecycle owner. A test should pin down four things. The label equals the screen-name argument and is null without it. Offers are requested with IfAvailable. The paged orders factory receives false and the filter from the arguments, or null when that argument is absent.